The resize step in ImageFitter refers to the matrix pixel type and the target size through opaque names, `a_2.c` and `b_2`. A reader cannot tell what they mean or check them. The step should read in terms of OpenCV's own standard type constant and size class. Its behaviour must stay exactly the same, so the fitted and reset bitmaps keep their current dimensions.

Today `ImageFitter` builds `scaleMat` with `image.height` rows and `image.width` columns, using a type given as `a_2.c`. It fills the matrix with `Utils.bitmapToMat` and then calls `Imgproc.resize` to a size built with `b_2(scaledWidth, scaledHeight)`. `resetImage` is then created from `scaleMat.cols()` and `scaleMat.rows()`. The names `a_2` and `b_2` are unclear. Since `bitmapToMat` yields an 8-bit four-channel matrix, `a_2.c` is probably the 8-bit four-channel type and `b_2` a width/height size. I will use `CvType.CV_8UC4` and OpenCV's `Size` directly, which puts the code in line with the surrounding OpenCV calls. Other classes are getting the same clean-up, such as the EventBus and mp4compose filter usages.

`Size` takes doubles. `scaledWidth` and `scaledHeight` come from `image.width * scale` and `image.height * scale`, so I convert them with `toDouble()`. The argument order must stay width first, then height, or the output would be transposed. Before swapping in `CV_8UC4`, I still need to confirm that `a_2.c` really is that type. A test should fit a bitmap with a non-unit scale and check that `resetImage` has the expected scaled width and height and the source bitmap's config.